Per-request timeouts sent through the connect, read and write timeout headers have no effect. Requests keep running with the client's default timeouts, even though the headers are stripped as if they had been honoured. Callers need a slow endpoint to get a longer timeout, or a fast-fail call a shorter one, without building a separate client.

Today TimeoutInterceptor goes through timeoutPairs and, for each of ConfigKeys.CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, calls chain.withConnectTimeout, withReadTimeout or withWriteTimeout with the value in milliseconds. It ignores what those calls return and later calls chain.proceed on the original chain. In OkHttp these with* methods return a new Interceptor.Chain that carries the changed timeout; they do not alter the receiver. So every override is thrown away. The headers are still removed before proceeding, which hides the fact that they were never applied.

My fix keeps a local newChain that starts as chain. Each branch reassigns it from its own with* call, so a request with several timeout headers gets all of them applied on top of each other. I then call proceed on newChain instead of chain. This is the smallest change and keeps the existing loop and header stripping. A request with no timeout headers still proceeds on the untouched chain. A test should send each header alone and all three together, then check that the timeouts the next interceptor sees match the values and that the headers are gone.